The progress seek listener on the status detail screen still calls player and view-model members by short unclear names (p, a0, d, resume) and goes through StatusBundleHelper for analytics. The rest of the detail screen has moved to descriptive APIs, so this listener is out of step. It should read clearly and use the same calls as its neighbours, with unchanged seek, resume and analytics behaviour.

Today the listener seeks with player.p(player.a0(), position) both while the thumb moves and when touch stops. On release it also resumes the pager adapter, reads the current status through currentStatus.d(), and fills the analytics bundle with StatusBundleHelper.putStatus. It is hard to tell what these names mean at a glance. Neighbouring code, such as the send action and the repost handler, already uses AnalyticsParams.put, currentStatus.value and descriptive pager-adapter getters. So I will bring this file into line. The seeks become player.seekTo(player.currentWindowIndex, …), the status is read from currentStatus.value, and the bundle is filled with AnalyticsParams.put. The arguments stay the same: "id", sourceType and "source_type".

The adapter call changes from resume() to play(). I still need to check that play() really exists on the pager adapter and that it continues the current item the way resume() did, rather than restarting it. The order stays the same: seek, then play, then log. A null current status still skips analytics. A test should check three things. Dragging seeks to the progress value and updates the current video time. Release seeks to the final progress and then plays. The event "scroll_status_detail_progress_bar" is logged only when a status is present.